The font metrics method called getFamilyName is misnamed. Most implementations return a face name that includes the style, such as "Times Bold", not a bare family. Callers that look up, cache or key fonts by this value can mistake it for a family and match the wrong thing. The name should say what it returns: a face name.

Today AbstractFont declares an abstract getFamilyName, and isNamed compares against it. The implementations return whatever identifies the face. AwtFace returns font.getFontName(), PfmFontFile returns its faceName field, and FopFace returns fontName. In FontFaceSet, getFamilyName joins the members' getFamilyName values with commas and caches the result in cachedFontNames, with "" for an empty set. So the contract is really a face name, and the family label misleads readers and callers. I rename rather than add a separate family accessor, because no implementation has a distinct family value to give. Behaviour stays identical; only the name and the docs change, including the Javadoc on getFullName that points back to this method.

The rename has to reach the TextFontMetrics interface and every implementer and caller together. That covers TrueTypeFont, VoidFont, BinaryFileBase, the font source that keys faces by name, and writePropertyFiles. The rest of the project still needs a search for getFamilyName before the rename is complete. Tests should confirm that FontFaceSet still returns "A,B" for two faces and "" for an empty set, and that isNamed still rejects null.